On the shipment screen, the buyer and carrier appear only as truncated IDs, and the carrier has no picker, so it cannot be set from this screen. The buyer and carrier should show by name, and each should be choosable from its own picker. That way a saved shipment records both.

Today ShipmentViewModel keeps the buyer and carrier only as the MutableStateFlows buyerId and carrierId. The screen shows the first eight characters of the UUID, or "Choose" for an unset buyer. The carrier line has no click handler at all. To show names, the screen needs the account's buyer and carrier lists. I'll add two observed states, buyers and carriers, from context.cache.observeBuyers and observeCarriers keyed by context.accountId, both starting empty. The screen then looks up the chosen id in the matching list. While a list is still loading, or if the id isn't in it, the line falls back to "Choose".

Next, the screen's onDone callback becomes onCarrier, and Save and Cancel return through onBack instead. The Java ContentLayout and NavigatorCallback must follow: kind 8 navigates to CarrierSelect instead of going back. A test should insert a buyer and a carrier, pick both, and check that the saved shipment joins to their names alongside the seal number.